Several new Robolectric tests need to launch a real activity as a user would reach it: login and register screens, the articles list. Some screens read string extras from their launch Intent. The test base offers no easy way to do this, so every test would repeat the same Intent-and-lifecycle setup.

The shared test base already has helpers for attaching a fragment to an activity and for waiting on a condition, which fails with "timed out" if the condition never holds. It has nothing for starting an activity directly. The login, register and articles tests each need a fully set-up activity whose views they can find and click. Some production screens may also take string extras such as a URL, so I want one static helper that takes the activity class plus name/value pairs. It builds an Intent against the application, puts the pairs in as string extras and returns the result of Robolectric.buildActivity(...).setup().get().

I'm using varargs pairs instead of a Map or a Bundle argument because call sites stay short, and most calls pass no extras at all. An odd count would throw an index error. That is acceptable in test code, but the Javadoc should say the values come in pairs. The helper needs an import of android.app.Activity. The tests should show that the activity is resumed, its views are reachable, and that isFinishing reflects what the screen did.